When the user turns down the privacy terms, nothing currently records that refusal in the cached agreement flag. Click-repeat timings also survive sign-in and sign-out, so the first tap of a new session can be wrongly ignored as a repeat. Both need to behave correctly.

FastClickHelper keeps recent click times in the static map LAST_CLICK_TIMES. That map is never cleared, so times from the previous session still count after signing out and back in, and a quick first tap can be swallowed. I am adding a synchronized reset that empties the map. It takes a Context only so its signature matches the other helpers; it does not use it. Whether the methods that read and write the map also lock the class still needs a look. The sign-in and sign-out paths then have to call reset.

For the refusal, I write false through PrefsUtils.putPref under "agree_terms_privacy" in "share_data", the key and file TermsPrivacyManager reads. I write an explicit false rather than removing the key, so readers see a clear refusal. The disagree button needs wiring to call this. Tests should check two things: a click right after reset counts as fresh, and the flag reads false after recordDisagree.